The music fragment builds with a string of compiler and lint warnings that hide anything worth noticing. It uses raw generic types for the post list and the request parameter maps, puts redundant casts on null arguments passed to the banner ad manager, has a stray double semicolon, and assigns a local only to return it right away. The sibling grid fragments have similar noise. I want this fragment to compile cleanly with proper type parameters and no pointless casts. Behaviour must not change: the same requests, parameters, ad handling and list contents.

MusicFragment keeps its posts in a List<PostDetailsItem> that is initialised with a raw ArrayList. Both of its Volley request overrides of getParams build a raw HashMap and return it as Map<String, String>. Both trigger unchecked-conversion warnings. The banner handling passes (AdItem) null to the BannerAd constructor and to showAd in two places. The canLoadMore field ends in an empty extra statement, and newInstance stores the new fragment in a local only to return it. None of this is a bug, but it buries real warnings.

The fix is to give the ArrayList and both HashMaps their type arguments with the diamond operator, drop the casts on null, remove the extra semicolon, and return new MusicFragment() directly. I could have added @SuppressWarnings to quiet things instead. That hides the problem rather than fixing it, and the typed map costs nothing because every put already uses String keys and values. getDeviceName and getDeviceSerial are probably String-returning; if one of them is not, the typed map stops compiling, and that is a useful signal.

The one point to check is the cast on null. It only matters if the BannerAd constructor or showAd is overloaded with another reference type in that parameter position, because a bare null would then be ambiguous or pick the wrong overload. I need to look at BannerAd to confirm there is a single showAd(AdItem) and a single matching constructor. If so, the call resolves exactly as before. The newInstance context parameter stays unused, and I leave its signature alone so callers need no changes.

The same sweep covers other fragments. In PostGridFragment, getJSONObject already returns JSONObject, so those casts go. In SpecialFragment, the temporary px folds into the postsPerPage assignment. There is no behaviour change to test. The check is that the project compiles with fewer warnings, and that a smoke run of the music tab still loads pages, sends the same Device1 and Device2 parameters, and shows or hides the banner as before.